Fragments import the generated layout and resource ID classes under short, meaningless aliases such as rb2 and cb2. A reader cannot tell what rb2.fragment_power_monitor refers to. The code should refer to these classes by their real names so it is readable and consistent across screens.

Right now PowerMonitorFragment imports unnamed.LayoutIds under the alias rb2 and uses it once, in createBinding, to pass the fragment_power_monitor layout to DataBindingUtil.inflate. SettingsFragment has the same rb2 alias and also imports ResourceIds as cb2, which it uses for its navigation actions. The aliases hide nothing and save little typing. They make each call site cryptic, and they invite other files to invent their own short names for the same classes. I do not see a reason for them. I cannot see a name clash they would avoid, though I should confirm that no other import in these files is called LayoutIds or ResourceIds.

The fix is to drop the "as" clauses and refer to LayoutIds and ResourceIds directly. Nothing changes at runtime: the same IDs are passed to inflate and navigate. I am updating SettingsFragment in the same pass so both screens match. Other fragments probably use the same aliases and should get a quick search. A compile is enough to check this. No behavioural test is needed beyond each screen still inflating and navigating as before.